The relay loop in ProtocolTest sometimes fails with a socket timeout even though the protocol run succeeded. The last side can finish after the final packet has been relayed, and the relay then times out waiting for more traffic. That spurious failure should go away, and real stalls should still fail the test.

The relay loop runs while outcome.done.get() is below 2, and each pass blocks in relay.receive(packet). The socket probably has a receive timeout set elsewhere in the test. The race works like this. The loop checks the condition while one endpoint is still finishing. It then blocks on receive, but no more packets are coming. The second endpoint completes, done reaches 2, and receive still throws SocketTimeoutException, which fails the test.

I'll catch SocketTimeoutException around the receive and check done again. If it is still below 2, the timeout means a real stall, so I rethrow. Otherwise I break out of the loop. I prefer this to removing or raising the timeout, because a real hang must keep failing fast. A test should pin down both outcomes: a late finish exits cleanly, and a genuine hang still surfaces the timeout.